Camera tests in the Robolectric suite leak state into one another. CameraX's camera provider is process-wide, so a test that binds a preview leaves it holding the cameras of an application that test has already left. The next camera test can then fail to bind. Also, only the check-in test registers the back camera for android.hardware.Camera, so other tests that use the poster camera's OpenCV view lack it. Every camera test should start from one shared, complete back camera and leave nothing behind.

Right now BackCamera.add only registers camera "0" with Robolectric's ShadowCameraManager, along with the characteristics CameraX needs. CheckInCameraTest separately builds a Camera.CameraInfo (back-facing, orientation 0) and hands it to ShadowCamera.addCameraInfo for the OpenCV poster view. I'll move that registration into add, so the helper describes the whole device camera. The check-in test can then drop its copy and its ShadowCamera import. I'll also update the class comment: ShadowCamera's preview callback takes whatever frames a test feeds it, while the camera2 session delivers none.

The leak comes from ProcessCameraProvider being a process singleton. Robolectric gives each test a new application, but the provider keeps the cameras from the old one. I'll add a static shutDownCameraX that calls ProcessCameraProvider.shutdown() and waits on the returned future. I can't just block on get(). The shutdown probably needs main-looper work to finish, so I loop: idle the main looper, sleep 10 ms, and give up after 5000 ms. Giving up instead of throwing means a stuck shutdown shows up in the next test rather than hanging the suite. I'm keeping this in BackCamera so CheckInCameraTest and CollageTest can both call it from an @After.

CollageTest also needs to wait until activity.getFileHelper() is non-null before asserting. With a fresh provider each time, binding is probably asynchronous and may not be done right after open(). To test this, run the collage and check-in tests one after another in the same process and make sure each one binds the back camera again.